Two things in this composable content class misbehave. The rounded chip rows don't get their fill: the border colour and rounded shape are handed to a padding helper, so the rows show no background in either variant. Text laid out with a minimum or maximum line count also gets the wrong height. The height is measured with values taken from the wrong composition locals and with the wrong style fields (alignment, shadow, blur instead of font weight, style and synthesis). Rows should draw their coloured rounded background, and line-bounded text should size from the real font and layout direction.

The first two branches of `ComposeLambda6` build a row modifier. They start from `Paddings.paddingSymmetric` over `Dimens2.DEFAULT`, with 16 horizontal and 0 vertical, and then call `ChipModifiers.withPadding` with a colour from `getBorderColors()` and a `ChipShape.rounded` built from the top and bottom radii. A colour plus a shape is what a background call takes, not a padding call. That mismatch explains why the rows come out without their fill. In the first variant the rounded shape goes straight to the background. In the second variant the padded modifier is clipped to the rounded shape first, and then gets the surface colour with `ChipModifiers.DEFAULT_SHAPE`. I'll keep that structure and swap the outer call to `ChipModifiers.background`. The clip helper becomes `ClipModifier.clip`, since the one in use is probably not the shape clip this needs.

The default branch is the min/max-lines height logic. It leaves early when `minLines == 1 && maxLines == Integer.MAX_VALUE`, which stays as it is. Otherwise it reads density, a font loader and a layout direction from composition locals. It remembers a resolved style keyed on the style and `direction.ordinal()`, and a typeface keyed on the loader and the resolved style. It then measures a sample string on one line and on two lines, and takes the difference as the line height.

Almost every type and lookup in that branch is wrong. The captured value is a `TextStyle2`, not a `TextStyleSpec`. Density is a `UnitConverter2`. The loader and direction should come from `localFixedState` and `localObservedState`, not `localTint` and `localHaptics`. Style resolution should go through `TextHelpers.resolveStyle`. The typeface request has to pass the span style's `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis` to `loader.resolve`. That matches the `FontConstants2`/`TextAlignment`/`FontStyleValue`/`FontSynthesisValue` signature that the typeface dispatcher elsewhere forwards to `requestTypeface`. Both measurements should use `TextSizing.measure` with `TextSizing.SAMPLE_TEXT`.

I'm keeping the existing remember/changed structure rather than restructuring it. The invalidation keys are already the right ones: style, direction ordinal, loader, typeface and density-or-loader. Only what is computed inside each block was wrong.

The null handling stays exactly as written. A missing weight falls back to `TextAlignment.DEFAULT`, a missing font style becomes 0, and missing synthesis becomes 65535. Each measurement is masked with `& 0xffffffffL` before the int cast, so only the low 32 bits of the packed result survive. That is probably the height half. I need to check that `TextSizing.measure` packs its size the same way `TextSizeProbe.measureWidth` did, or the subtraction gives nonsense. The two-line sample is still the sample, a newline, and the sample again, measured with a max of 2.

A test for the rows should check that both variants paint the expected colour inside the rounded shape, with the 16 horizontal padding outside the fill rather than instead of it. For the text, the test should set `minLines` to 2 on a styled text with a non-default weight and check two things. First, the resulting height equals one line plus the measured line height. Second, the typeface request receives the weight, style and synthesis from the span style. Changing the layout direction or the style should trigger a re-measure, while an unchanged recomposition should not. The default case with one to `Integer.MAX_VALUE` lines should still skip the measurement entirely.